The download-manager chapter screen no longer builds. Its RecyclerView and LinearLayoutManager imports point at a support package that does not exist, and the way it obtains the app's visit strategy from the application singleton no longer matches the accessor there. Because of this, the whole download area stays broken, including the download task fragment that opens this screen. I want the screen compiling again against the real support library and the current application API. Deleting chapters should keep working as before, and its cleanup helpers should be reachable from collaborating code in the same package.

Right now the activity imports LinearLayoutManager and RecyclerView from a v7f widget package. The real support library lives under the v7 widget package, so nothing that touches ChapterAdapter or the list can resolve. The visitStrategy field is initialised from U17Comic.getInstance().getVisitStrategy(). That accessor is probably not the one the application class exposes any more, so I'll point it at the strategy getter that class actually offers, getDsStrategyAlt(). Sibling files such as RecommendFragment and BaseDownloadTaskFragment have the same broken support imports, so this is one consistent fix across several files, not a local one.

The deletion flow here is asynchronous. deleteTasks builds a DownloadTaskDeleteTaskVisitor, queues it, and shows a progress dialog that is dismissed in onLoadStateChanged. The cleanup that follows goes through deleteComicIfEmpty and clearCoverCache. These helpers, along with deleteTasks, are currently private. I'll make them package-private so that a listener or visitor-side helper in the same package can drive the cleanup directly. BaseDownloadTaskFragment gets the same treatment for deleteComicTasks and onDeleteFinished, and there a separate TucaoDeleteVisitorListener receives the fragment. I could keep them private and route everything through a public method, but that would widen the activity's public surface for no reason. Package-private keeps the helpers internal while still letting nested and neighbouring classes call them without synthetic accessors.

ChapterAdapter is an inner class. I'll give it a final activity field bound to the enclosing DownloadManagerChaptersActivity, so adapter code refers to its owner by name instead of through qualified this. The sibling binders get matching owner and fragment fields.

BaseDownloadTaskFragment now calls DownloadManagerChaptersActivity.start(...) with the comic id, name and chapter id array. I still need to confirm that this activity exposes a static start with that signature, or add it. Tests should pin down three things. The screen compiles and binds its list. Deleting selected chapters still shows the dialog and dismisses it when the load state changes. When the last task of a comic is removed, the comic info is deleted, and cover caches are cleared only for tasks with a non-empty chapter cover URL.